The player screen binding classes don't share a common type, and they find their child views through a helper whose name (e_2.p) says nothing about what it does. Code that wants to handle any screen's binding generically, such as taking its root view, can't treat the VOD player binding like the others. The lookup also goes through something other than the standard AndroidX view-binding helper, which makes the classes harder to read and maintain. The VOD player binding, and its sibling player and fragment bindings, should behave as standard AndroidX view bindings, with unchanged lookup order and failure behaviour.

Right now ActivityVodPlayerBinding is a plain final class. Its bind method works through a labelled block, missingId. For each view it sets an id, casts the result of e_2.p(rootView, id) to the expected type, and breaks out of the block the first time a lookup returns null. The lookups run in a fixed order: the two bar columns, the brightness fill and track, the back button, the two gesture overlays, the two guidelines, playerView, then the volume fill and track. vodRoot is not looked up at all; it is rootView cast to ConstraintLayout. The fill views are kept as plain View with no cast. It is unclear what e_2.p does beyond returning a child view or null, and its name says nothing. The class also declares no common interface, so callers can't treat it as a view binding.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That helper has the same contract bind already relies on: it searches the given root for the id and returns null when nothing matches. Keeping that contract means the missingId flow, the null checks and the error path after the block can stay exactly as they are. I could wrap e_2.p in a better-named helper of my own, but that leaves a one-off utility in place when the library already provides the standard one. The sibling bindings are moving to it too. ActivitySeriesPlayerBinding and ActivityPlayerBinding currently use e_2.p, and FragmentCanaisBinding uses ViewChildFinder. Having every binding use the same helper removes the divergence.

Implementing ViewBinding requires a getRoot that returns a View. This class holds rootView as a ConstraintLayout, so a getRoot returning ConstraintLayout would satisfy the interface through a covariant return. I still need to confirm such a method exists in this class and is public. If it isn't, I have to add it, or the class won't compile. The androidx.viewbinding artifact also has to be on the module's classpath. That probably means enabling view binding or adding the dependency in the build configuration, which I need to check.

The edge cases are about keeping behaviour identical. Lookup order matters, because the class comment says only the first missing id is reported and later gaps stay hidden. I keep every id and the sequence untouched. The id for playerView stays one below the series binding's playerViewSeries, as the doc comment describes. The fill views stay uncast, so any View type is still accepted for brightnessFill and volumeFill. vodRoot stays a direct cast of rootView rather than a lookup. If findChildViewById searched more or less deeply than e_2.p, a view nested somewhere unusual could resolve differently. I should check how e_2.p behaves before relying on them being equivalent.

Beyond the three sibling bindings, other binding classes probably still call e_2.p or ViewChildFinder. Once nothing references those helpers, it's worth checking whether they can go. Any code that would benefit from the new common type, such as generic base activities, can adopt it later. That isn't needed for this step.

A test should inflate the VOD player layout and call bind. It should assert that every public field is non-null and that the binding is a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one id, for example barsVolumeColumn, and check that bind fails naming that id. A third should remove two ids and confirm only the earlier one in lookup order is reported, which pins down the ordering the class comment promises.